Several adapters set data-binding variables by hard-coded numeric ids such as 92 and 99. These ids are assigned by the build and can shift when layouts or variables change, which would silently bind the wrong variable. The adapters should refer to binding variables by their names.

In NewFansActivity the item adapter casts the holder's binding to ItemNewFansBinding and calls setVariable(92, false) before super.convert. A comment explains only that variable id 92 is set to false before the item is bound. The numeric id only matches while the generated variable table stays as it is. Adding a variable to any layout can renumber it, and setVariable would then quietly hit a different variable or none, with no compile error. The fix is to use the generated BR.isSearch constant and import BR. I prefer this to calling a typed setter on ItemNewFansBinding because it keeps the existing setVariable call as it is and only swaps the id.

The same literal ids appear in other places, so they change together. UserSearchActivity passes 92 with true, UserSearchFragment passes 92 with false, and HomeTopicAdapter passes 99 for the item bean or an empty string. Each one needs the BR import and the matching named constant. For a test, I would check that the isSearch flag set before binding actually reaches each search and new-fans item, with true only in UserSearchActivity.